On the favourite-club signup screen, the test checks that the six club tiles load distinct logos and that picking one saves the club. It never checks which tiles show their check box. The wanted behaviour is that no box is visible until a club is picked, and then only the picked tile shows a checked box. The test should lock that in.

The test waits for all six tiles in `grid` to have a logo and asserts that the logos are distinct and that tile 1 has the amber colour. It then taps tile 1's `R.id.view`, presses `btn_next`, solves the captcha and checks that the stored `favourite_club` becomes "3". Nothing in it watches the `cb_disclamer` check box inside each tile. A regression where every box shows, or where none shows after a pick, would pass unnoticed. The id's spelling is unclear, but it is the real id, so the lookup uses it.

I'll add a small local helper that fetches tile i's CheckBox. I'll assert against `isShown` rather than `visibility`, because `isShown` also accounts for hidden parents. Before the tap, filtering indices 0 to 5 by `isShown` should give an empty list. After the tap it should give exactly [1], and box 1 should be checked. The test change is all that is needed. If it fails, the adapter's selection handling probably needs a look.